In the shop-view demand fragment, the method that builds the request parameters and sends the load request is called releaseResources. That name suggests cleanup, not loading, so readers misread the initial load, the retry path and the click listener. It should get a name that matches what it does.

Right now releaseResources() is called in three places. One is the initial load after setup. One is the error-view retry in loadingTips' click listener, which sends the same request again. The third is outside the fragment, in ShopViewClickListener.onClick. The method builds a postData map, puts publishType, shopId and userId into an extraParams JSON string, and fires the request. A comment even has to warn "despite its name". The name is the bug, so I'm renaming it to loadData. I'm not wrapping it with a new method and keeping the old name, because that would leave the misleading name in place.

It is final and package-visible, so callers can only be in the same package. ShopViewClickListener is one of them, and I'll update its call and its class comment. I should still search the project for any other releaseResources references, including reflection or string use, which is probably not present. Behaviour does not change. A test should check that the first load, the retry and the click listener still send the same extraParams payload.